The composable host builds its labels, such as the "kHz" sample-rate badge, the "kbps" bit-rate badge and the playlist count subtitle, through a separate string-joining helper. That routes simple text through an extra indirection, which makes the code harder to read. The labels should be built directly in place, with the displayed text exactly as it is now.

At present each label goes through StringJoin.concat with an int and a literal suffix. That covers sampleRate / 1000 with "kHz", kbps with "kbps", and collection.size() with " 个" for the sectionHeader subtitle. The helper adds nothing that plain string concatenation does not already do, and it makes every call site depend on StringJoin. I'm replacing these calls with the ordinary + operator. I'm not moving the formatting into something like String.format or a resource, because these are fixed suffixes and the plain form matches what the comments beside the code describe.

The results must not change. Concatenation is evaluated after the integer division, so 44100 still gives "44kHz", 96000 gives "96kHz", and 320000 gives "320kbps". The kbps value and the color branches, such as kbps >= 320, use the int and are left alone. Other files probably call StringJoin too, and whether the helper can be dropped still needs a look. A test should pin the exact label text at these boundaries and for the playlist subtitle, including the space before 个.